The shared activity base class is named BaseActivity2, which says nothing about what it provides. It holds a data binding, a presenter and a context. Give it a descriptive name so readers can tell what subclassing it means, and keep every screen's behavior the same.

BaseActivity2 is an abstract AppCompatActivity. It carries a protected ViewDataBinding, a BaseContract.Presenter and a Context. The "2" suffix hides what it is for, so anyone picking a base for a new screen has to open the class to find out. I'm renaming it BasePresenterActivity, after the presenter it holds, and moving the file to match. The alternative is a comment or a second alias class, and that would leave two names for one thing.

The rename touches every subclass's import and extends clause. That includes this coin statistics screen, which implements WalletContract.WalletContractView, and others such as LoginActivity, VoiceCallActivity, PayActivity and BoostActivity. Only the name changes, with no behavior change, so the compiler is the main check. I still need to search the rest of the project, including manifests, layouts, and any reflection or ProGuard rules, for the old name. A build plus launching a couple of these screens should confirm nothing moved.